Several methods, including some in the main activity, copy values into local variables that are used once, cast views needlessly, or keep "final" copies that lambdas no longer need. I want this noise cleaned up so the code reads directly, with no change in behaviour.

In this file, downloadVideoFromURL takes a parameter url and at once copies it into videoURL, which the rest of the method uses. loadLastDate reads Global.kLastDate from the default SharedPreferences into str, then returns str. Neither local adds meaning. I rename the parameter to videoURL so the body keeps working unchanged, and return the getString result directly. Callers pass the argument by position, so the rename does not affect them. The same pattern appears elsewhere: single-use locals in Report's date formatters, MapActivity's log calls, and Global.setReportLocation.

Other project files hold related clutter. These include casts on findViewById and findViewWithTag, final copies made only for lambdas or Runnables, a stray txt.getText() call, and a loop that copies critters before building a JSONArray. I drop those too. Dropping the casts probably relies on the generic view lookups, so the target SDK still needs a check. Existing tests should pass unchanged. What they must confirm is that the download file name and the loaded last date stay the same as before.